When the service lookup for a received NMI response fails (for example, the service table is unavailable), the response is handled as if the NMI had no service at all. Such a failure should leave the transaction untouched so the next NMID run processes it normally.

Today updateStandingDataWrapperWithServiceRowViaReverseLookup catches any exception from the service query. It sets the service row id to -1000000, which is the same marker used for a missing service. Downstream code therefore cannot tell a database problem from a genuinely unknown NMI. A transient failure probably sends the response down the unknown-NMI path, which moves its state on and may write contact log rows. I plan to throw an IllegalStateException carrying the NMI and the cause, from both the inner query catch and the outer catch. I'll narrow the outer catch to SQLException so unrelated errors are not relabelled. Keeping the marker and adding a flag would push the same ambiguity onto every caller. Throwing stops the run before anything is persisted for that transaction.

The test should rename tbl_MS_SERVICE to simulate the outage, then run NMID. It asserts the transaction stays RESP_RECVD_FROM_RECIPIENT and tbl_MS_CONTACT_LOG is empty. It then restores the table and runs NMID again, asserting TX_COMPLETE and CLP status. I still need to check how the NMID job reacts when this exception escapes.